The Robolectric tests each repeat the same setup by hand: launching the app and waiting for MainActivity's start-up progress bar to clear, and opening the "UserSettings" preferences. This boilerplate is copied between test classes and can drift. Tests should share one place for these steps.

Right now MainActivityTest's start() calls AppHost.launch().get(). It then finds R.id.ProgressBarLayout and calls AppHost.waitFor until the view is no longer VISIBLE. The login-screen test reads DeviceID through main.getSharedPreferences("UserSettings", Context.MODE_PRIVATE). Other tests, like AccountsTest and TeamsTest, open the same preferences by name on their own. The launch-and-wait pattern probably recurs too. A typo in the preferences name or a missed wait would fail quietly in one class and not in the others.

AppHost already launches the app and waits on worker threads, so it is the natural home for these steps. I'm giving it launchMain(), which does the launch and the progress-bar wait and returns the activity. It also gets a settings() accessor for "UserSettings". I'm not adding a base test class, because the tests already lean on AppHost's static helpers. Once the calls move, the Context and View imports here are unused and get dropped. The assertions stay as they are: a non-empty DeviceID, the login message among the visible texts, and no dialog. They still pin the behaviour down.